The settings screen builds its own private view model, so it cannot reach the shell's server client or message dialog. Its upcoming server section (address form, search, confirmation, messages) needs to send through the app's server client and show answers in the shell's shared dialog.

Today SettingsScreenState creates a fresh ScreenViewModel itself, using the no-argument constructor, which has no context and no config. That instance is separate from the one the shell's Root builds with the host and config. So anything the settings screen writes, such as dialogState, never reaches the dialog the shell renders, and it has no server client. The remedy is to take the view model as a constructor argument. ScaffoldState carries the shell's vm so the screen can pass it on. The state then builds its server holder and the search repository from viewModel.server. I prefer injection over having SettingsScreenState call ScreenViewModel(host, config) on its own, because that would still give two view models and two dialogs.

Every caller has to pass a view model now. Tests like this backup test, which only exercise backup and restore, can pass a bare new ScreenViewModel(). There server is probably null, since the no-argument path has no config. So constructing the state must not dereference viewModel.server, only wrap it and hand it to store.Repository, which still needs a look to confirm it tolerates null. The tests should pin down that the state still builds and that backup round-trips with a config-less view model.